The column product view model exposes its page-loading methods as getNewProductList1 and getNewProductLoadMoreList1. The trailing "1" is unexplained and suggests a leftover or duplicate variant, so every caller has to wonder whether it is using the right one. I want the view model's public API to read cleanly, with these two methods carrying their plain names. The fragments that load and page column products should call them by those names. Refresh, load-more, filter changes, login and column switching should keep their current behaviour. This matters for readability and to stop future confusion over which method is the real one.

Right now SalesPromotioViewModel has getNewProductList1, which requests page 1 through ProductModel.getColumnProducts and sets mPage to 2 on success. It also has getNewProductLoadMoreList1, which requests whatever page is stored in mPage and increments it on success. BaseDeliciousFragment calls the first method in many places: the visibility-hint path, four filter click handlers, the refresh listener, the initial load in bindData, the "login" event and the "EVENT_SHOP" column switch. Its load-more listener calls the second method. CoverExemptionFragment calls both as well, for the first request and for guarded refresh and load-more.

The only problem is the naming. The "1" suffix carries no meaning and makes the methods look like one of two variants, when they are the ones actually in use. I want to rename them to getNewProductList and getNewProductLoadMoreList. Keeping the old names as deprecated delegates is one option, but the callers are all in the app module and I can update them at the same time, so a clean rename is simpler. Before I commit to the names I need to check that the view model does not already have methods called getNewProductList or getNewProductLoadMoreList with the same (String, String) signature. If it does, the rename would collide, or it would quietly change which method callers reach.

Nothing changes in behaviour. The parameters orderBy and columnCode are untouched, and so are the request bodies, the mPage handling and the LiveData that results are posted to. In BaseDeliciousFragment I change only the method name at each call site. The surrounding guards stay as they are, including the odd repeated `mViewModel != null && mViewModel != null` check and the missing null check on mViewModel in the refresh and load-more listeners. In CoverExemptionFragment the `TextUtils.isEmpty(columnCode)` guards and the finishLoadmore/finishRefresh fallbacks also stay.

The other piece of work is finding every reference. I need to search the whole project for getNewProductList1 and getNewProductLoadMoreList1. That includes other fragments or activities that might share this view model, any subclasses of BaseDeliciousFragment, and layouts or reflection-based lookups, though those are probably unlikely here. Any missed Java caller shows up as a compile error, which is the main safety net. A string-based reference would not show up that way, so I want to search text as well as symbols.

For tests, compiling is the core check. Beyond that, a view model test should confirm that getNewProductList requests page 1 and leaves mPage at 2 after a success. It should also confirm that getNewProductLoadMoreList requests the current mPage and then increments it, so a first load followed by a load-more asks for pages 1 and 2 in order. A fragment-level check that a filter click or an "EVENT_SHOP" event still triggers a first-page request with the updated orderBy or columnCode would pin down that the call sites were rewired correctly.